Tests that share content through the app's FileProvider, such as picking and uploading images or videos from external storage, fail or behave oddly once an earlier test has used the provider. Each test should resolve files against its own external storage directory, so results do not depend on test order.

The base test class's startServer hook only starts AppServer before each test. FileProvider keeps a static cache of path strategies keyed by authority. The first time it resolves a root, it stores the external storage directory it sees then. Robolectric hands each test a fresh external storage directory, so a later test that writes its picked files under Environment.getExternalStorageDirectory() is checked against the stale root from an earlier test. FileProvider then probably rejects the path or points at the wrong place.

I will clear that cache before every test. FileProvider has no public reset, so I reach the private static sCache field through reflection, make it accessible, and call clear() on the Map. I do this in the shared @Before so every subclass gets it, and startServer now declares throws Exception. The field name depends on the support library version, so an upgrade could break this lookup. A test should run two publish flows in one class, where the second still succeeds.